The voicemail greetings data migration step still refers to logging and future types only by short, unclear names like `aade`, `aadb` and `aasm`. A wider sweep is moving these classes onto the standard Flogger `GoogleLogger` API and Guava's `ListenableFuture`. This class should follow so readers can tell what its logging and return types are. The step must keep its behaviour: the same log message and log site, the same database delete, and the same results from prepare, apply and rollback.

Right now the `LOGGER` field is an `aade` built through `aade.i` with the injected class name. The `prepare` method casts through `aadb` twice and calls `b()`, `l(...)` and `u(...)` to log "Remove old greetings data from the database." with the site recorded as method "cleanup", line 50. The `prepare`, `apply` and `rollback` methods all return `aasm`. Judging by how the sibling classes are changing, `aade` is probably the Flogger logger, `b()` is `atInfo()`, `l` is `withInjectedLogSite`, `u` is `log`, and `aasm` is the future type.

I'll make this class match the others: `GoogleLogger.forInjectedClassName`, then `atInfo()`, `withInjectedLogSite` and `log`, with the same class name, method name, line and file strings. The return types become `ListenableFuture`, imported along with `GoogleLogger`. I keep the casts in the `GoogleLogger.Api` form the other migrated files use, so I don't rework the chain. The `SyncStep` interface's signatures probably need the same return type, and I should check that. `aagt.P` and `acko` stay as they are, and `database.delete`'s return type has to line up with `ListenableFuture`. A test should confirm that `prepare` still deletes from `GreetingColumns.contentUri`, and that `rollback` returns an immediate true when the flag is set.